The is/are/am selection quiz misbehaves in two ways. If the "SELECT QUESTIONS" dialog is dismissed with the back key or a tap outside it, the user is left on an empty quiz screen with no way forward. Also, tapping an answer button more than once, or tapping a second button during the pause before the next question, records extra answers, inflates the score and can throw off the question count or the result screen. Dismissing the dialog should leave the screen, and each question should accept exactly one answer.

The screen opens a dialog that asks how many questions to take, with a "START WITH 7" button and other choices. Nothing handles cancellation, so backing out of the dialog just closes it and leaves the activity with no quiz loaded. The answer buttons buttonA, buttonB and buttonC each compare their text with rightAnswer, bump rightAnswerCount if they match, and append to resMain, resChoice and resAnswer. Then they either start Result when quizCount equals QUIZ_COUNT or schedule the next question after a delay. During that delay the same question is still on screen and every button is still live. A second tap runs the whole flow again, so one question can score twice, log duplicate entries, and possibly schedule the next question more than once.

For the dialog, I want cancelling to mean leaving, so I'll add an OnCancelListener that calls onBackPressed(). The positive and other buttons keep their behaviour.

For the repeated taps, I could disable the buttons and re-enable them when the next question loads. But the buttons are already recoloured green or red and reset later, and toggling enabled state would probably change how they look. Using rightAnswer as a marker for "this question is still open" is simpler. Each handler returns early if rightAnswer is null, and clears it right after adding it to resAnswer. This also ignores taps before any question has loaded, since rightAnswer is probably null until the first question is set. I still need to confirm that the code that loads each question assigns rightAnswer again. If it doesn't, the quiz would freeze after the first answer. I should also check whether any other answer button exists that needs the same guard.

Edge cases: on the last question, rightAnswer stays null after the answer, so further taps while Result is starting do nothing. The button keeps its colour, as the existing comment describes. Tests should check that a rapid double tap on one button, or taps on two buttons, add exactly one entry to each result list and raise the score at most once. They should also check that cancelling the dialog closes the screen, and that a full run still reaches Result with QUIZ_COUNT answers.